When a caching request is rejected, the audio cache service still briefly enters the foreground and posts its download notification. This happens when the cache or key is missing, when the item is already cached, or when there is no network. The notification flickers and the foreground bookkeeping is churned for nothing. The service should go foreground only when a download actually starts.

Right now, once the `isPending(key)` check passes, the method builds a notification with empty content text and calls `showForeground` before checking anything else. Every early exit after that has to undo it with `finishDownload()`. Those exits are the null-cache or empty-key rejection, the already-stored-and-READY path that calls `sendAlreadyInCache`, and the no-network path. That pairing is fragile, because any new early return that forgets `finishDownload()` leaks the foreground count. Even when the pairing is correct, the user sees a notification for a request that never downloads.

I'll move the `showForeground` call so it runs after the network check, just before the status is set to QUEUED. The three early returns then simply return true or false without calling `finishDownload()`. I prefer this to keeping the paired calls, because the invariant becomes structural: nothing above that point touches the foreground state. I still need to check that `finishDownload` does nothing else the early paths relied on. A test should confirm that rejected, already-cached and offline requests never start or stop the foreground, and that a real download raises the count exactly once.